The report visualization app rotates through its report pages on its own background thread, and it swaps the displayed page into the frame directly from that thread. Swing components should only be changed on the event dispatch thread. Doing it from a worker thread risks rendering glitches, races with repaints, and hard-to-reproduce hangs on long-running display screens. Page rotation should change the frame's contents on the event thread, and interrupting the rotation while a page is being shown should still end it cleanly. A test should confirm where the page is added.

In POVisuappReport, the rotation thread's loop advances miCurrentPage, wraps it to 0 when it runs past the end, calls showPage(miCurrentPage, true) directly, and then sleeps for miPageRotation. showPage changes the frame's content, which probably means removing and adding the page label. So a worker thread is changing Swing components. The loop's InterruptedException catch breaks out, and any other exception is logged and rotation continues.

I'll send the showPage call to the event thread with SwingUtilities.invokeAndWait rather than invokeLater. invokeAndWait keeps the timing the same: the page is fully shown before the sleep starts. It also can't pile up display requests if the event thread is busy. It throws InterruptedException, and the existing catch already breaks the loop on that, so an interrupt during destroy still ends rotation. I'll reword that catch's comment to mention this second path. It can also throw InvocationTargetException, which lands in the general Exception branch, gets logged, and lets rotation continue, the same as a showPage failure does today. One thing to keep in mind is that the lambda reads miCurrentPage when it runs on the event thread. Because invokeAndWait blocks the worker until the lambda finishes, that read sees the value just set. I also need the SwingUtilities import.

The test creates a POVisuappReport and puts one JLabel into the private moPageLabels list through reflection. It gives a JFrame a content pane whose addImpl records SwingUtilities.isEventDispatchThread(). It calls visualize, polls until something is recorded or a bounded number of 50 ms sleeps runs out, then destroys the app and disposes the frame. The assertion is that exactly one add happened and it was on the event thread. That pins down both the thread and the fact that a single page was shown once before destroy.